The number of listed companies is written as a bare 30 in many places: array sizes, loop bounds, decoder checks and preference validation. Adding or removing a company means hunting down each literal, and missing one breaks things quietly. All of these should follow the company roster automatically.

In this file, the cost calculation loops `for (int id = 0; id < 30; id++)` over every company, calling `market.quote(id)`, `accounts.shares(owner, id)` and `accounts.cost(owner, id)`. A comment explains that this 30 is the same bound the request validates. The same magic number also sits in `StockRequestC2S`, `StockSnapshotS2C`, `StockMarketData`, `StockListOrder`, `StockCompanyIcons` and `StockPreferences`. They only agree by convention. I'm introducing `StockCompany.COUNT` and replacing every literal with it. Leaving each literal in place with a comment doesn't solve the drift problem. Computing `StockCompany.values().length` at each site would work, but one named constant is clearer and costs nothing. While I'm in the snapshot decoder, I'm also replacing its activity and transfer limits with `BrokerAccounts` constants.

The comment here still says "0 to 29". It would probably be better phrased in terms of the roster so it doesn't go stale. A test should pin `StockCompany.COUNT` to the enum's actual size, so a new entry can't leave the constant behind. It should also check that request decoding rejects `COUNT` and accepts `COUNT - 1`.